After a user picks Vietnamese on the first-run language screen, the test follows the flow only as far as starting the activation screen. It never checks that the terms screen and the device activation screen actually show Vietnamese text. A regression could leave later screens in English while the test still passes. The flow should be covered end to end in the chosen language.

Right now the test builds TermsAndConditionalActivity from the intent that the language screen starts and clicks btn_accept. It then only asserts that the next started activity's class name is ActiveDeviceActivity. Nothing checks the text the user actually reads, so a locale that is not applied on the terms or activation screen would go unnoticed. The keyboard menu test probably gets similar on-screen text checks for language switching, and this test should match that.

I plan to assert that the accept button reads "Tôi đồng ý" before clicking it. Then I keep the started intent, build ActiveDeviceActivity from it with setup(), and assert that tv_header reads "KÍCH HOẠT ĐẦU KARAOKE". Asserting on rendered strings pins down both the locale and the resources. Because the activation screen opens a fragment tagged TAG_FRAGMENT_ACTIVE_CHECK that probably talks to the vendor server, I wait through VendorServerRule.waitFor until that fragment is gone. That way no background work is left running past the end of the test.